In the message bubbles screen, any message that is not plain text shows up as the sender's name, a colon and nothing else. Photos, videos, animations and similar messages look empty or broken. Each bubble should at least say what kind of content the message holds.

Today each bubble is built by looking up the sender through GetUser, or by falling back to the chat title. The text is taken only when message.content is a TdApi.MessageText. Every other content type gets an empty string, so the bubble reads "Name: ". That loses the fact that a message exists at all. The fix is to give non-text content a short bracketed label based on its class.

I could write a switch over every TdApi content constructor with hand-written labels. But there are many types, and the list would drift as the API grows. Taking getSimpleName() and stripping a leading "Message" prefix with replaceFirst("^Message", "") gives "[Photo]", "[Video]", "[Animation]" for free and covers new types automatically. Unusual types may give awkward labels, which is acceptable for a fallback.

This probably assumes message.content is never null; that still needs a look. Text messages must keep their exact text. A test should check that a MessageText bubble is unchanged and that a MessagePhoto bubble reads "sender: [Photo]".